The batch activity/rate modification screen for POS devices no longer builds against the common base and machine modules. Those modules have moved on. BasePresenter has become a non-generic type. The request helper is now an extension called on the observable. The machine API is reached through a different holder, and the encrypted body builder has a new method name. The popup's selection callback is now a settable property. Please bring this screen in line with those APIs so the module compiles again. Its behaviour must stay the same: one request per batch, and the loading indicator is hidden on both outcomes.

This activity lets the user pick either a new activity (policy) or a new rate for a batch of selected POS devices. It then sends all their serial numbers in one request through modifyPolicy or modifyRate. Today it still refers to the older shared APIs. It extends BaseActivity<BasePresenter<*, *>>. It wraps each call with the top-level requestWithProgress(observable, this, observer). It reaches the API through MachineNetwork.getMachineApi() and builds bodies with EncryptedRequestBuilder.mapToRawBody. It registers the activity popup callback with setOnItemSelected. Sibling screens in the machine module are moving to the newer forms at the same time. They use BaseActivity<BasePresenter>, the request extension, MachineApiHolder and EncryptedRequestBuilder.buildRequestBody. So this file has to follow or the module won't compile.

The fix is mechanical, and I want it to stay that way. I'll swap the imports for requestWithProgress and MachineNetwork to request and MachineApiHolder, and drop the star projections on BasePresenter. I'll rewrite both network calls as getMachineApi().modifyX(buildRequestBody(map)).request(this, observer). I'll assign onItemSelected as a property, with the same lambda body that stores the policy and updates tvActTip. The new flux-fee screen follows this exact pattern, so matching it keeps the module consistent. I could write a local shim that keeps the old call shape, but that would only hide the migration and diverge from the other screens.

I'm deliberately leaving the logic alone. That covers how the maps are populated, the snNos joining, and hideLoading in onNext on both branches. It also covers the quiet failure path that shows no toast, and the EventBus post. I'll also leave the popup construction that indexes mSelectedData!![0] when data is present and passes an empty type otherwise. The new screen uses firstOrNull, and tidying that here is tempting, but it's outside this migration. The one thing to check is that request applies the same thread scheduling and lifecycle binding that requestWithProgress did. It probably does, and this screen already calls showLoading and hideLoading itself. The same goes for buildRequestBody producing the same encrypted body format as mapToRawBody. Both still need a look in the common base module.

Other files in the machine module need the same treatment. The transfer-record and divide screens are already being moved off TimeUitl, LoadType, RxUtil and the single-letter listener names. Whatever remains should be grepped for the old names so the module builds in one go.

For verification, a compile of the machine module is the main gate. Beyond that, a test should confirm three things. Selecting a policy in the popup still updates the tip text and the stored policy. Submitting sends a single modifyPolicy or modifyRate request carrying the joined serial numbers. The loading indicator is dismissed on both a successful and a failed ResponseInfo.